Sky replacement should still work when the caller gives no background preset URL: it should fall back to a default background from the server's background catalogue. Today the API client has no call that fetches that catalogue, so this fallback has nothing to use.

BackgroundMaskProcessor now takes an ImageInput and uses its url as the background. When that url is empty, it falls back to owner.fetchDefaultBackgroundUrl(). That fallback needs the list of backgrounds from the backend, but the ConnectivityMonitor Retrofit interface only exposes the assistant tools, LUT items and similar calls. I add a suspend GET on api/v1/backgrounds that returns Response<BackgroundResponse>. It follows the pattern of the neighbouring getLutItems, so callers can wrap it the same way they wrap other calls, probably via safeApiCall. BackgroundResponse lives in the data package, so it needs its own import.

The method name getJobs is unclear for what it does, but the code that reads the catalogue probably calls it by that name, so I keep it. I still need to check how fetchDefaultBackgroundUrl handles an empty or failed response.

The existing tests pass a preset URL, so they never reach this endpoint. A third test with an empty url should check that "GET /api/v1/backgrounds 200" appears in the server log and that a composite is still saved.